The pose filter and its sibling GL filters pass textures around through a class whose name and fields are single letters, so nobody can tell what `e`, `a`, `b` or `c` mean. We want these call sites to use a clearly named texture descriptor, so the code can be read and maintained.

In GPUImagePoseFilter, each pose resource bitmap is loaded, turned into a GL texture with MyGLESUtil.loadTexture, and wrapped as `new e(texId, width, height)` before being pushed into mPoseFilterWrapper under its key. The bitmap is then recycled. The wrapper type is `e`, and nothing about it says that it holds a texture id plus its size. The same type shows up in the Lua filter, SwapFaceHelper and the planar AR runnable, where its fields are read as `.a`, `.b`, `.c` and released with `a()`.

I'm moving every user onto one named type, TextureInfo, at once, so that CGEPoseFilterWrapper.pushTexture and the other consumers agree on the type. Probably pushTexture's signature needs the same update. Here only the import and the constructor call change, and the arguments stay the same. A build that compiles, plus a check that pose textures still render, should be enough to confirm it.